Transformations that register for SQL aggregate nodes, such as the vectorized window-function generator, name the node type as the bare number 301034. A reader can't tell which node type that is. These references should name the node type symbolically, so intent is clear and a renumbering can't silently break matching.

The GenerateXVectorWindowFunction constructor sets mTypes to the literal 301034. That value is what decides which nodes the transformation is applied to. The same literal appears in several sibling transformations, which also use 301033 for functions, 301031 for literals, 301021 for sort key lists and 301041 for windows. Nothing in the code ties the number to SQLAggregate except my reading of the surrounding casts. So I'm replacing it with SQLNodeTypeEnum.SQLAGGREGATE and importing SQLNodeTypeEnum from the ast.sql package next to SQLAggregate and SQLWindow.

The constant has to be an int that equals 301034 exactly, or the transformation stops firing. That needs a look in SQLNodeTypeEnum before I rely on it. A test should confirm the vectorized window-function transformation still matches aggregate nodes and leaves other node types alone. The other transformations that hard-code these numbers get the same substitution so the codebase stays consistent.